On the coin account screen, pull-to-refresh sometimes keeps spinning when the server answers with a non-200 status. When a refresh returns an empty list, the coins from the previous load stay on screen alongside the "no data" view. When a filter matches nothing, the list is not redrawn to show it empty. Separately, the OTC total's fiat value is formatted as a coin amount, not as money. The refresh should always end, stale rows should disappear, and the fiat total should use money formatting.

In the onSuccess of the assets-detail DialogCallback, refreshLayout.finishRefresh() only runs inside the status == 200 branch. Any other status leaves the pull-to-refresh indicator spinning. I'm moving the call to the top of onSuccess, before the try block, so it runs for every response that reaches onSuccess. The failure and error paths of DialogCallback probably need their own finishRefresh as well; I still need to check that. In the empty-data branch, the code only calls setSearch(false) on mDefaultView and switches it to NORMAL_NO_DATA. mAssetsDetailList and mAssetsDetailCopyList keep the previous results, and the adapter is never notified, so old coins survive a refresh that should have cleared them. I'll clear both lists and call notifyDataSetChanged on mCoinCoinDetailCoinAdapter there. The copy list is the full-list source for filtering, so leaving it populated would let a later filter bring stale items back.

The filter method has a similar gap. Its no-match branch sets the empty view status but doesn't notify the adapter, so the RecyclerView keeps drawing whatever it last had. Adding notifyDataSetChanged there keeps the list and the default view in agreement. I'm choosing to notify in each branch, not restructure the method, because that keeps the change small.

For the OTC total, mTvAllAssetsMoney shows a fiat value next to mUnitSign, but it goes through coinAmountFormat. I'll use StringUtils.moneyAmountFormat with VALUE_PRECISION_8, since that is the money formatter StringUtils already provides.

Tests should check three things. The refresh must finish on a non-200 response. An empty response after a populated one must leave the adapter with zero items. A filter that matches nothing must show an empty list with the no-data view.